Fetcher has three rough edges. Streams opened from bundled resources are never closed. A redirect to an absolute https:// (or other scheme) Location gets "http://host" glued in front of it. A failure during the fetch pops up an error dialog even when a caller's listener is waiting for an error callback. Each of these should behave correctly.

For resource URLs, the run method gets an InputStream with getResourceAsStream, passes it to listener.handleStream, and then drops it without closing it. I'll close it after handleStream returns. The null check matters because a missing resource returns null. The redirect code treats any Location that doesn't start with "http://" as relative, so an "https://" or other scheme URL gets the host prepended. Checking for "://" anywhere in the string is a simple test for an absolute URL, and it works on this Java ME-style API without needing a URI parser. A relative Location still gets prefixed with http plus http.getHost(), as before.

In the outer catch, the code always calls ImageUtils.showError. When a listener exists, it expects onError(-1), the same code the resource path already uses. So I'll notify the listener and return, and show the dialog only when there is no listener. Tests should cover an https redirect, a relative redirect, and a failing fetch that has a listener.